The static Date.callFunction(year, month, day) expects a 0-based month, while the instance form of the date function takes a 1-based month. The same call therefore gives dates a month apart. Make the static form take 1-based months too, so both give the same date.

Right now the static callFunction gets a Calendar from CalendarCache and passes month straight to Calendar.set, so it treats month as 0-based. Its own comment admits this differs from the instance method, which takes a 1-based month. Callers who pass the same arguments to the two paths end up with dates a month apart. I'm making the static method subtract one before calling set, and updating the javadoc and comment to say 1-based. That is simpler than asking every caller to adjust, and it matches the user-facing form. Null handling stays absent.

Anything that already calls this static method with a 0-based month, probably generated or compiled expression code, needs a look, because it now has to pass 1-based values. A test should check that callFunction(2014, 5, 9) matches the instance method's result for the same inputs. It should also cover January (month 1) and December (month 12), so a lenient Calendar rollover can't hide an off-by-one.